Upgrading old MyPhoto result XML crashes with a NullPointerException when the stored selection has no clocktype entry, because the clock type name goes straight into a String switch. A missing clocktype should be treated like an unrecognised name, so the upgrade finishes and keeps the default clock settings.

Right now MyPhotoResultXmlPostVersionUpdater reads `oldClockType` from `map.get(CLOCK_TYPE)` and switches on it directly. A String switch on null throws NullPointerException, and the comment even states this as a precondition that the map must hold a clocktype entry. Old data isn't guaranteed to carry one, so the version update dies. The name-to-index switch already sends unlisted names to -1, and from there to the defaults: analog clock, OneUIWatch font and no line complication. The simplest fix is to fold null into that path by switching on an empty string when the value is null. That only works if "" matches no case label, and none of the listed names are empty. I prefer this to an early return or a separate null branch because it reuses the existing fallback in one place.

I'll replace the precondition comment with one saying a missing entry is handled like an unlisted name. The sibling updaters (LiveWallpaper, Bitmoji, MyStyle, AREmoji) have the same switch, AREmoji three times, so they get the same guard. A test should feed a map with no clocktype key and check that the update doesn't throw, sets the new XML version and produces the same output as an unknown name.